The Full Kitting section has no general dashboard entry, only the AMR dashboard tile. Users need a Full Kitting dashboard tile in that category list, and in the other menu that lists the AMR dashboard, so they can reach it like the other modules' dashboards.

In MainActivity, the category lists are built by creating a NameAndImgModel for each tile, setting its name, unique name and image, and adding it to a list. For Full Kitting, fullkittingCategoryList starts with the AMR dashboard, so there is no general dashboard entry. I'll add a tile ahead of it that follows the same pattern: display name R.string.dashboard, unique name R.string.dashboard_fullkitting so the click handler can tell it apart from other modules' dashboards, and the ic_dashboard_pnm icon.

The unique name only helps if something routes on it, so I probably need to check the click dispatch for a branch on dashboard_fullkitting and add one if it's missing. BaseActivity builds AMR_List, which holds the AMR dashboard tile, so I'll add the same model there, before amrDashboard, so both menus stay consistent. A test should open the dashboards menu and check that the new tile appears in front of the AMR dashboard and that tapping it opens the right screen.